When the cached patient list is missing, empty, "null" or unparsable, the all-patients screen can go wrong: it may wipe out the list it already holds, or count an earlier list as a valid cache hit and skip the network load. A bad cache should leave the current list intact and let the network load run.

Right now the cache-reading task assigns the Gson result straight to mPatientsAll and mApplication.mSuiFang. It then sets msg.status to 1 based on mPatientsAll. That causes two problems. If Gson returns null, for example for a literal "null" payload, the existing list is overwritten with null. If Gson throws, mPatientsAll keeps whatever it held before, so a non-empty earlier list sets status 1 even though the cache was unusable. The comment says status should stay 0 in that case so onPostExecute clears isLoading and the network load runs.

I'll parse into a local variable. Both fields get assigned only when that result is non-null, and status is decided from the local result alone. I'm keeping the second fromJson call for mSuiFang so it stays a separate list instance, as it is today. A test should cover three cases: a pre-populated mPatientsAll with an exception-throwing cache, with a "null" cache, and with an empty-array cache. In each case status should stay 0, and the old list should be kept for the exception-throwing and "null" caches. A valid cache should still set status 1.